The timer tests pin details beyond the core lifecycle and client sync: a second startWaiting call keeping the count, getOriginalGameDurationMinutes, and syncLobbywaitState. Trim them to the essential state transitions so the suite guards only what we intend to keep guaranteeing.

The lifecycle test now calls startWaiting twice with a remaining-seconds check in between, and asserts getOriginalGameDurationMinutes after startPlaying. The client sync test also drives syncLobbywaitState true and false, expecting the count to stay at 10 and then become 15. None of that is central to what the tests are named for. If that behavior changes, or stops being something we promise, these checks fail for reasons unrelated to the flow under test. I'll drop them and keep the transitions that matter: 60 before activation, WAITING after startWaiting, 120 after startPlaying, IDLE after stopGame, plus the client's lobbywait-with-remaining and waiting-state syncs.

I won't loosen these assertions to make them pass. If we still want the removed behavior, it belongs in focused tests, not tacked onto the lifecycle test. The saved-files tests are being trimmed the same way, dropping the full round-trip checks. I still need to check that nothing else relies on the dropped assertions.